When a film strip collage is edited and then saved or shared, the saved image comes out with white bands beside the strip. This is because the editor's canvas does not take the strip's shape. The saved picture should keep the strip's proportions and have no bands, so the result looks the same as the strip.

Right now EditImageActivity loads the bitmap into binding.photoEditorView.source and builds the PhotoEditor on that view. The view keeps whatever size the layout gives it. A film strip is not square, so the picture sits letterboxed inside a larger editor area. When the editor saves its drawing, it saves the whole view, and the empty space comes out as white bands. I could crop the saved output afterwards, but that means working out where the image landed inside the view. It is simpler to make the view itself take the picture's shape. The photoEditorView's layout params are ConstraintLayout.LayoutParams, so I set dimensionRatio to "width:height" from the bitmap before building the editor.

This depends on the layout constraining photoEditorView in a way that lets a ratio apply, probably with 0dp on at least one dimension. I still need to check that in the layout XML. The test in CollageTest should pin down two things. First, the shared file's aspect ratio matches the strip's within a small tolerance. Second, it has no near-white pixels, which is how the bands would show up.